The emoji panel in the comments input dialog is written against a panel interface under unnamed placeholder types (PanelView, with isPanelEnabled and checkTriggerViewId). Those types are not the real panel-switch library that the dialog's keyboard helper uses. Because of this, the panel view cannot be used with that library. The emoji panel should implement the library's own panel contract, so the dialog's panel-switch helper can recognise it, toggle it from its trigger and report its state. XML inflation must still fail when no trigger id is set.

EmojiPanelView is a FrameLayout that reads two styleable values in its constructor: a trigger view id at index 1, which defaults to -1, and an enabled flag at index 0. It recycles the TypedArray only after both reads. It implements a PanelView interface. isPanelEnabled returns the enabled flag, and checkTriggerViewId throws a RuntimeException when the trigger id is still -1. onFinishInflate calls that check, so a layout that does not set the trigger fails at inflation, while a panel built in code is never checked. The dialog is moving to com.effective.android.panel's PanelSwitchHelper. That helper's listeners pass IPanelView, so the view has to implement that interface or the instanceof EmojiPanelView branch in onPanel never sees it.

I am not writing an adapter. I switch the implemented interface to IPanelView and rename the overrides to the library's names: isTriggerViewCanToggle replaces isPanelEnabled and assertView replaces checkTriggerViewId. The bodies stay as they are. The constructor comment that names the check needs updating too. Keeping the semantics unchanged means the -1 "unset" marker and the exception message behave the same. The other overrides also need checking against IPanelView's signatures. CommentsInputDialog changes together with this: its imports, the builder type, the OnKeyboardStateListener, and the parameter types in onPanel and onPanelSizeChange.

A test should inflate the dialog layout and confirm that EmojiPanelView builds when the trigger is set. Ideally another test should show that a layout without a trigger still throws from onFinishInflate. A Robolectric check that inflates every layout would also catch mismatched custom view classes.